The app keeps its user settings (setup-complete flag, theme mode, numeral style, country, expiry-warning days, the prescription-reader toggle and similar) in a type named ProductQuery, with several fields under one-letter names. Nothing about it is a product query, so every screen, handler and preference loader that touches settings reads misleadingly, and the single-letter fields hide what is being checked. The settings type and its fields should carry names that say what they are, consistently at every use, with no change in behaviour.

In this click handler, cases 16 and 18 through 23 each take the input, cast it to ProductQuery, and return ProductQuery.copy with one slot carrying argument and every other slot given a placeholder, followed by two trailing ints. Those ints differ by case: -1025 with 67108863 for 16 and 21, -1 with 67108861 for 18, -5 and -3 with 67108863 for 19 and 20, and -1 with 50331647 for 22 and 23. They probably mark which slots are supplied and which keep the old value. Each case therefore updates exactly one settings field and keeps the rest of the object.

The trouble is the type's name. Elsewhere, the preference loader in CoroutineOwner2 builds this object from SETUP_COMPLETE, THEME_MODE, NUMERALS and more. ImageRequestHandler reads a boolean from it named U to decide whether to launch RenderTask. PharmacyFormScreen compares a field named d with "SY" to decide whether to show the governorate selector. That is an app settings object, and calling it ProductQuery makes every reader stop and check. I am renaming the type to Settings2 and giving the fields I touch descriptive names, so U becomes rxReader and d becomes country.

I could instead keep ProductQuery and add a second name beside it, or wrap it. But this file and the others downcast untyped input with (ProductQuery) input or item as ProductQuery. If two distinct types existed at once, any value built as one and cast as the other would throw ClassCastException. A full rename is simpler and leaves exactly one runtime type. So in this file, every cast, local declaration and static copy call switches to Settings2. The argument positions and the trailing ints stay exactly as they are, because the field order and the copy signature do not change.

The rename reaches beyond this handler, so these have to move with it: the InputChangeHandler constructor parameter, the cast in MedicineCardContent, both branches of CoroutineOwner2 (the expiryWarnDays read and the positional constructor call fed from preferences, whose argument order must still match the constructor), the field and constructor in ImageRequestHandler, SpeechRecognitionListener and the BitmapProcessor it builds, PharmacyFormScreen, and CartScreen's dataStore field. The project probably has further users that need a search, such as the view models and the data store that persists the object. Several comments still say ProductQuery, including the one above case 16 and the "query.U" and "locale.d" notes. They can be updated later, but until then they name the old type.

A few edge cases to watch. Cases 16 and 21 are identical, and so are 22 and 23. I keep them that way and do not merge them, since the case numbers probably come from callers that still dispatch on them. If anything outside the compiled code refers to the class by name, for example reflection or a serialized class name, it would break silently. Preferences read through typed keys should be fine, but the persistence path needs a look. The CoroutineOwner2 comment already says a missing key falls back to a literal or the default instance's field, and that a wrongly typed key throws. That behaviour must not change.

A test should run each of cases 16 and 18 through 23 on a default Settings2 with a distinct argument. It should check that only the expected field changes and every other field equals the original. It should also check that passing a non-Settings2 input still throws ClassCastException. A round trip through the preference loader should give the same values as before, including the "system" and "western" defaults for missing keys.